Code that checks a match's ball kind reads the BallKind identifier in several different ways. This view holder uses `id`, the related-match view model uses `code`, and the detail presenter calls `id()`. Because these spellings differ, it is hard to tell whether every comparison uses the same underlying number, and any new code has to guess which accessor is correct. I want every ball-kind check in the app to read the identifier the same way. The handicap labels, the esports greater/less wording and the lottery choices must stay exactly as they are for football, basketball, esports and a missing view model.

Right now this view holder sets `tvHandicapKind` by matching `viewModel?.ballKind` against `BallKind.BasketballKind.id` and `BallKind.EsportsKind.id`. For a home handicap, basketball and esports get the let-point label and everything else gets let-goal. For an away handicap, basketball gets total, esports gets innings, and the rest get over/under. Only esports switches `homeWin` and `guestWin` to greater/less. For the other handicap, basketball gets its own label and everything else gets football, and `setBetLotteryChoice` falls back to the basketball identifier when there is no ball kind. Other parts of the code compare the same `ballKind` field against `code` or `id()`. So the real problem is that BallKind exposes several names for what is probably one number.

I'm settling on one accessor, `value`, and using it at every call site, rather than picking `id` or `code` as the survivor. Keeping any of the existing names would still leave readers unsure whether a given use is the old meaning. One neutral name makes a leftover alias easy to find later. In the detail presenter, the football case also moves from `BallKind.Default.id()` to `BallKind.Football.value`. The comment there still talks about "Default", so it needs a look to make sure it still describes the check.

The main risk is a silent change in meaning. If `value` did not equal the old `id` for basketball and esports, every `when` here would fall through to its `else` branch, and the UI would show football wording with no compile error. I need to confirm that `value` returns the same number and the same type as the field on the view model, so the equality checks in `when` still match. The null cases have to stay as they are: a null view model still lands in the `else` branches, and the lottery choices still default to basketball. Other callers, including the view model, the handicap binding, the league selector and further files, all need the same rename in this change, or the build breaks.

A test should pin the label for each handicap kind against each ball kind: football, basketball, esports and null. It should cover the greater/less wording appearing only for esports, and the identifier passed to `setBetLotteryChoice` when the ball kind is missing.